On the screen for adding emergency contacts, a slow list response can arrive after the user has refreshed or reopened the view. It then overwrites the list with outdated contacts. Saving before any contacts have loaded can also fail, because there is no list to read ticks from. Only the latest request's results should be shown, and saving with nothing loaded should do nothing.

getUserDetailList guards itself with canLoad and clears it before firing the request. The field comment says canLoad is set again on view creation, on refresh, or by readJSON. So a refresh can start a new request while an earlier one is still in flight. Both success callbacks post to mSwipeRefreshLayout unconditionally, so whichever response lands last wins, and it may be the older one. The "only one request at a time" comment therefore does not hold across refreshes. I don't want to cancel the HTTP calls, since that depends on the client library. Instead I'll keep an int counter, mRequestSeq, and bump it each time a request is started. Each call captures its own value in a final local, and both success handlers return early when that value no longer matches the field. Only the newest request's data reaches the UI. The two overloads of success differ only by Header type, and both need the check.

setStoreContact reads mJSONArrayUserDetailListTmp, which is probably only assigned once a response is parsed. If the user triggers it before anything loads, the array is null and the scan would fail. An early return is correct there, because with no data there are no ticks to send. Tests should check two things. First, a response from an earlier request that arrives after a newer request has started is ignored. Second, calling setStoreContact with nothing loaded sends nothing and does not throw.